The generated row binding for the drug table, like several other binding classes, overrides lifecycle methods under names and a parameter order that the base binding class probably no longer declares, so the @Override methods do not line up and the build breaks. The bindings should match the base class's current method names and signatures and behave as before.

Right now DrugTableRowBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and its constructor calls invalidateAll while invalidateAll calls requestRebind. The base binding class probably exposes these as n, e, l and u(int, int, Object), with the rebind request as x; I still need to confirm that before renaming. If so, every @Override here fails. The bodies themselves are fine. The dirty flag is set to 1, a rebind is requested, execution resets it to 0, pending status reports whether it is nonzero, and field changes return false. So I only rename and keep the logic. The field-change method also needs its parameters reordered to two ints followed by the object. The names stay as they are, and since the body ignores them, nothing else is affected. The comment on mDirtyFlags names the invalidate method, so it should change with it.

The same mismatch probably affects every generated binding, including SingleTextBinding3, FaqListBinding, VersionBinding, AccountActivityBinding and the others, so they all get the identical rename. A test should check that the project compiles. It should also check that a freshly constructed binding reports pending bindings until e runs, then reports none, and that u returns false.